Events that a lazy-loading fragment caches before its first load get lost when that load runs before the fragment is resumed, such as during activity creation. They are posted while the bus has the fragment unregistered, so no handler sees them. Cached events should reach the fragment once it is both loaded and resumed.

At present, once the lazy load finishes, isLoaded is set and the cachedBusEvents queue is drained into bus.post straight away. The comment in the new version says the bus keeps the fragment unregistered until it is resumed, and the load can be triggered from onActivityCreated. I'll take that as given, though the registration in the base class probably deserves a look. When the load happens that early, the drained events have no subscriber and vanish. The fix is to drain only when isResumed() is true, and to add an onResume override that drains the queue once isLoaded is set. That covers both orders: load then resume, or resume then load. I prefer this to moving the load itself later, because callers rely on the load happening early. The override must call super.onResume() before draining, since registration probably happens there.

Edge cases: a null event offered to the queue still stops the drain early. An event cached after loading is now delivered on the next resume instead of waiting forever, and the javadoc on cacheEventForDeliveryAfterLazyLoad needs to say so. Tests should check that an event cached before a pre-resume load arrives exactly once after onResume, and that a load while resumed delivers at once.